When an Error (not an Exception) escapes connect init, FIFO servicing, or a queued call's execution, the call queue's worker thread can die silently or a caller never gets a result. Such failures should be reported and the queue should keep running.

Right now CallQueueBase guards three spots with catch(Exception): the processConnectInit call, whose failure is only printed with ExceptionStackTrace before the thread goes on to create and service the FIFO; the serviceCallFifo loop, which logs "Servicing call FIFO failed."; and the per-request execution, which on failure posts a FifoResultEntry carrying a CallQueueException so the listener still hears back. Anything that is a Throwable but not an Exception, such as a StackOverflowError, NoClassDefFoundError or an AssertionError, escapes all three. In the service loop that probably kills the worker thread, and in the request path it leaves a listener waiting forever with nothing added to resultFifo.

I'll widen each of the three catches to Throwable. That keeps the existing handling exactly as it is and only broadens what reaches it, rather than adding separate Error branches. Catching OutOfMemoryError this way is a known trade-off, but keeping the thread alive and answering the caller matters more here. Since ExceptionStackTrace.getStackTrace, the logger's error call and the CallQueueException wrapping are all handed the caught Throwable, I still need to check that each one accepts a Throwable and not only an Exception. A test should make a call throw an Error and confirm that the listener gets a CallQueueException and that later calls are still serviced.